In the match lineup, a player's row shows cards and missed penalties that belong to other players. If a yellow card, second yellow, red card or missed penalty names another player as the main player, it still appears next to whatever player the event set is being built for. Any player linked to the event as second player gets the icon too. The lineup then credits a player with a booking he never received, which is wrong and confusing for fans. Each player should show only the cards and missed penalties that were given to him, just as goals already work.

In MatchLineupMapper, the `when` over the event type builds each player's event set. The GOAL, PENALTY_GOAL and OWN_GOAL branches only call addEvent when `playerId == it.mainPlayer.id`. The YELLOW_CARD, SECOND_YELLOW_CARD, RED_CARD and PENALTY_MISSED branches call addEvent with no check. So for a given playerId, every card or missed penalty in the list it is handed is attached to that player. That is the bug. For a card, the booked player is the main player, so a player who only shows up as the second player, or not at all, still gets the icon.

The simplest fix, and the one the surrounding code already suggests, is to give those four branches the same main-player check the goal branches use. I'm leaving the SUBSTITUTION branch alone because it has its own logic for the main and second players. I could filter the whole list by main player first, but that would break substitutions. A second-player match there is meaningful. One edge case is a card whose second player is set to the current player and whose main player is someone else. It has to produce nothing, not an empty group. I should check that convertPlayerEventSet returns an empty result when no event matches. The priorities (4 to 7) and drawables stay as they are.

The test should build yellow cards with explicit main and second player ids. The first check is that a card given to player "11", with "10" as second player, leaves player "10" with an empty set. The second adds a card whose main player is "10" at minute 60. Then the result should hold a single YELLOW_CARD group with one entry whose minutes read "60'", so the foreign card is left out and the player's own card is kept.